The product image dialog no longer matches the rest of the codebase. The generated binding for its layout is now ImageDialogBinding, with a handler variable and a pager called vpImageSliderDialog, and the slider adapter has moved into the ui.imagedialog package. The fragment still uses the old binding class, listener setter, pager field and adapter import, so it does not compile. The back button also calls an unclear m() on the nav controller. The dialog should build again and keep its behaviour: it pages through the images in "imageUrlList", and the back button closes it.

Today ProductImageDialogFragment inflates R.layout.fragment_image_dialog through DataBindingInflater and casts the result to FragmentImageDialogBinding. It calls setListener with a BackButtonListener and hands an ImageSliderAdapter built from imageUrlList to binding.viewPager. The adapter comes from the slider package. The BackButtonListener checks for R.id.ibtn_back and then calls m() on the controller returned by AppUtils.findNavController. All of these names are now out of step with the generated binding and the moved adapter, so the fragment has to follow the new names.

I'll keep the layout resource and the inflate call as they are and change only what the code refers to. The field, the local copy and the cast all become ImageDialogBinding. The listener goes through setHandler, because that is the name of the layout variable now. The adapter is set on vpImageSliderDialog. The import points to ui.imagedialog.ImageSliderAdapter. I won't rename or move the layout itself. The inflate call still passes R.layout.fragment_image_dialog, and the project presumably maps that layout to the new binding name, though I should confirm this against the layout file. I'm also replacing the unclear m() with popBackStack(). That states the intent directly and matches the requirement that the back button closes the dialog.

Behaviour should not change. A missing "imageUrlList" argument still leaves the list empty, so the slider has no pages. A click on any view other than ibtn_back is still ignored. The null checks on binding stay as they are. The other fragments being moved over in the same pass point to more renamed fields to fix, such as vpGiftVoucher and addressRecyclerView. Two of them, AddressSelectionListFragment and DeliveryTimeDialogFragment, also switch to AndroidSupportInjection. This one is not injected, so it only needs the binding and adapter updates.

A test should open the dialog with a few URLs and check that the pager's adapter returns that many pages. It should also check that an empty or missing list gives zero pages, and that tapping ibtn_back pops the nav back stack exactly once while a click on another view does nothing.